Several fragments each repeat the same few lines that turn a cleaned server reply into a response object and return nothing if the text is not valid JSON. The copies are drifting apart. Parsing should live in one place, with identical fallback behaviour on every screen.

In the membership response handler, the code creates a `Gson`, sets `membershipResponse` to null, and parses `plain_text` inside a try. On `JsonSyntaxException` it logs the message and leaves the value null. The status check that follows already treats a null response like a failed status. The About Us, History, Bearer Members, Notice Board, Founder Members and Board Management screens carry near-identical blocks, which differ in spacing and in construction of the `Gson` instance. I want one shared parse helper on the existing `Singleton` that returns null on bad input, so each call site becomes a single line. The `JsonSyntaxException` import goes from every fragment.

The helper has to keep the exact contract: null for an empty or malformed body, and no exception thrown. That way the null-handling comments and the checks below stay true. Whether it should also catch other Gson exceptions still needs a look. The local `gson` variable here is probably left unused afterwards. A test should feed empty, non-JSON and status-less bodies and check that each one is treated as a failed status.